In the inspect-river list screen, if I pull to refresh and then submit a reach-name search (for example "东河") before the refresh finishes, the answer to the old list can still arrive and get mixed into the search results. The list should show only the rows for the search I submitted. Late answers from an earlier list should not add rows, show toasts or change the footer.

Right now refreshList calls OkHttpUtils cancelTag("requestReachList") and then resets pageNumber to 1 and clears the adapter. That only covers a request that is still in flight. An answer that has already come back from the network but has not yet been delivered to the callback still reaches onResponse, which parses it and appends it to the freshly cleared list. onError only returns early when call.isCanceled(), so the same gap applies there. Cancelling harder cannot close it, because the answer is already out of the network layer. So I'll keep a counter on the activity. loadReachList bumps it whenever a page-1 load starts, and each callback captures the value from its own start. Both onResponse and onError return without doing anything if the captured value no longer matches. Load-more pages don't bump the counter, so they stay valid within the same list. I also need to update the comment in refreshList.

The test logs in a 企业河长 user and pulls to refresh. It then uses Screens.answeredNotShown() to get the refresh answer to the point where it has arrived but not been delivered. After that it types 东河, submits, settles, and asserts the adapter holds exactly the 2 searched rows. That number probably depends on the test's canned answers, which I still need to check.